SocialAgentManager uses local variable and parameter names that mislead readers. A DocumentBuilderFactory is held in a variable called "builder". The default agent's name read from the config asset is held in "pay_config", which has nothing to do with payment. launchMiniProgram takes arguments named payType, paramStr and payParams even though it selects an agent and forwards a mini-program path and parameters. These names slow down review and invite mistakes. The request is to give them names that match what they hold, with no change in behaviour. The surrounding code is being cleaned up the same way.

The class parses XML in two places: once per entry in allData, and once from an asset whose name comes from Base64DecryptUtils. Both spots create a DocumentBuilderFactory and store it in a variable called builder, and then derive a DocumentBuilder from it. So "builder" refers to the factory, and the real builder is called documentBuilder. That is confusing in code that handles both objects side by side. I'll rename the factory variable to factory in both places so the two read the same way.

In the default-agent block, the text of the matched element goes into pay_config. That string is compared case-insensitively against four decoded names, and the match sets defaultAgentType to 1, 2, 3 or 4, starting from a default of 1. The value is an agent name, so defaultAgentName fits and matches the field it feeds. I am leaving the comparisons, their order and the fallback value exactly as they are. If nothing matches, defaultAgentType stays 1 as before.

launchMiniProgram(int payType, String paramStr, String payParams) looks up an AdDelegate through getAgent and calls adDelegate.launchMiniProgram with the two strings. The "pay" prefix is wrong: the int is an agent type. I'll use type, path and params. "path" for the first string is partly an inference from how mini-program launches usually work. Before settling on it I should check the AdDelegate implementations to confirm the first argument really is a path. If it is not, a neutral name is better. I could also simplify the SocialAgentManager.getInstance() call inside the instance method to a plain getAgent. That would not change behaviour, but it goes beyond renaming, so I'm leaving it alone.

Parameter names are not part of the Java call signature, so callers of launchMiniProgram are unaffected. It is still worth searching for reflection or string-based bridging that might depend on names, although for parameter names that is unlikely. Related files are getting the same treatment, such as the adEvent and calendar renames, so this fits that cleanup. A test only needs to confirm behaviour is unchanged. Given each known agent name in the asset, the right defaultAgentType should be chosen. An unknown name should leave it at 1. launchMiniProgram should pass both strings through in the same order to the delegate returned for the given type, and should do nothing when getAgent returns null.